The core's central class is called ErrorLogger, but it is really the core's mediator. It holds the configuration, collects entries, reports and exceptions into the next message, and runs the monitors. The name misleads anyone who reads it. It should be renamed to say what it does, and every caller and test should follow.

Today `ErrorLogger` in com.tm.monitoring is the singleton that `init(context, configuration)` builds. `getInstance()` returns it, or throws "NetPerform core is not initialised", and `getStartedInstance()` returns it only once started. Its KDoc already calls it "the core's mediator", so the name no longer matches its role. I am renaming the class to `TMCoreMediator` and keeping the package, companion API and behaviour the same. The other route would be a typealias or a deprecated shim, but callers are internal, so a clean rename is simpler and leaves no second name around.

Everything that touches it has to move as well. That includes static callers such as `FileUtils.writeFile` via `getContext()`, `ConfigCodec` via `logException`, and tests calling `getMessageSender()` or `getInstance()`. It also covers every Robolectric test that calls `init` in its setup, including this roaming test that seeds a Spanish SIM. Fully qualified references need updating too. Since it is a pure rename, the existing tests passing unchanged apart from the name is the check.